The standard scan result screen does not build. The class that renders the result shares the name StandardScanResultLayout with the composable that wraps it in a Scaffold. It also imports the offline card from a package that does not match, and it passes argument names the card composables do not accept. The screen should compile again and show the online and offline sections as before.

Right now this file declares a class called StandardScanResultLayout that takes a ScanResultData. Its invoke(padding) draws a themed background, an online card when a sale page exists, and an offline card when offline info exists. The wrapper composable StandardScanResultLayout(data) builds a Scaffold and calls StandardScanResultContent(data), so the class name clashes with that function. The content name it expects does not exist here. I'm renaming the class to StandardScanResultContent, which fits its job as the body, and leaving the composable name alone. The wrapper now passes its padding through with StandardScanResultContent(data)(padding), so the invoke signature stays as it is.

The offline card is imported from a top-level cards package, but StandardOnlineCard lives in app.scan, so I'm pointing StandardOfflineInfoCard at app.scan too. I still need to check that it is really declared there. Both cards apparently name their parameters productName, and the online card calls the link onlineCode, so the call sites change to match. The values stay the same: page.link is still the value passed, and the price formatting still uses useMinusPrefix. A test should render the content with a sale page and offline info and check that both cards show the product name, the code and the formatted price.